The deserialization code in the User resource assigns each field from the object it polls off the queue using a doubled cast. Every assignment casts the value to its field type and then casts it to the same type a second time, as with username, isSuperUser and the other fields. This behaves correctly, but it is noise that makes the method harder to read and invites linter or compiler warnings. The code should cast each polled value to its field type exactly once. Deserialization behaviour and field order should stay exactly as they are. The Service resource has the same pattern and should get the same cleanup.

In the deserialization routine of User, each field is read in turn from sorQueue. The code polls an object, checks it, and assigns it to the matching field. Each assignment wraps the value in two identical casts: the inner one converts object to java.lang.String or java.lang.Boolean, and the outer one casts that result to the same type again. Most fields get the String form, including username, emailAddress, firstName, lastName, organization, method, href, password, roles, state, githublogin, creation, lastOnline, lastExecute and activeSince. The two flags, isSuperUser and deleted, get the Boolean form.

A cast to a type the expression already has does nothing at runtime. The outer cast is therefore pure redundancy. The inner cast does the real narrowing from Object, and it carries the ClassCastException behaviour if the queue hands back something of the wrong type. Dropping the outer cast keeps exactly one checked cast per field, so what happens at runtime does not change. A value of the wrong type still fails at the same place, in the same way. The null guard around each assignment appears unchanged, so a null entry still leaves its field alone.

One option would be to remove both casts and lean on generics or typed accessors. That won't work here, because the queue yields Object and the fields are typed, so one cast is required for the code to compile. Another option would be to restructure the method into a loop. That would change the shape of code that probably comes from a shared pattern used across resources. The smallest faithful fix is to keep one cast per assignment and leave the poll and null-check sequence as it is.

The order in which fields are polled has to stay identical, because deserialization depends on matching the order used at serialization. I am editing only the right-hand side of each assignment. I am not touching the polls between them or the field order.

The Service resource uses the same doubled-cast idiom in its own deserialization. That covers Strings, Integers, Doubles, and an ArrayList of Integer for exec_ports. It gets the same treatment. The generic ArrayList cast stays unchecked either way, so removing the duplicate does not change how it is checked or whether it draws an unchecked warning. Other resource classes probably have the same pattern and still need a look.

For tests, I want a round trip: serialize a User with every field populated, including both Booleans, deserialize it, and assert that each field comes back equal. I also want a case where some fields are null, to confirm those stay null. The same round trip applied to Service should cover the numeric and list fields.